The test helper that posts JSON to the backend always targets a fixed local address and port, whatever backend the app is configured to use. Tests that push data this way should hit the same backend the app talks to, so seeding data and reading it back stay consistent.

Right now postToBackend builds its URL from a hard-coded loopback host and port with the path appended after a slash. The rest of the app probably reaches the backend through CarbonNetworkManager. So if that base URL points anywhere else, such as another port or a mock server, test setup posts data somewhere the app never reads, and tests that wait on that data with waitUntil would hang or fail. The fix is to take the base from CarbonNetworkManager.instance.baseUrl instead of keeping a second copy of the address in the helper. I prefer that to making the literal configurable, because one source of truth cannot drift.

The edge case is the slash. The current string puts one between host and path, but plain concatenation with baseUrl only works if baseUrl ends with a slash and callers pass paths without a leading one. I still need to check how baseUrl is defined. I also need to make sure the manager instance is set up before any test calls this helper. A test should confirm that a post made through the helper is visible to the app, for example through a later fetch.